The start screen no longer lines up with the rest of the app. The search-tab enum it uses is now the trip-type enum in the city-select package, the shared number formatter is now an upper-case constant, and the price cache singleton is too, so the screen still refers to names that are gone. It also cannot remember which search was restored from the saved draft, so the search button has nothing to compare the current search with. There is also no single setup step that opens the tab for the restored search's trip type. The screen should build and behave as before, with these gaps filled.

Today the start activity imports SearchTab from app.cityselect and uses it in three places. The pagerTab field is typed with it. selectTabForParams uses its ordinals to pick a pager page. When no fragment view exists yet, the layout path records the current tab via SearchTab.values()[viewPager.getCurrentItem()]. It also reads Formatters.numberFormat when filling in the passenger and class views, and calls PriceCache.instance.refreshIfCurrencyChanged() in onResume. Elsewhere these names have moved to app.cityselect.TripType, Formatters.NUMBER_FORMAT and PriceCache.INSTANCE. That matches other callers such as the about screen, and the ReturnPriceCache.INSTANCE convention. So this file has to follow those renames or it will not compile.

The rename is mechanical, but one trap needs care. SearchParams has its own nested TripType. selectTabForParams compares against SearchParams.TripType.ONEWAY and ROUNDTRIP while also indexing the pager with the imported TripType. Those comparisons are already fully qualified, so importing app.cityselect.TripType leaves them alone. The bare TripType then means the pager-tab enum. I keep that split and do not merge the two enums. The search params model and the pager are separate concerns, and any trip type other than ONEWAY or ROUNDTRIP must still fall through to MULTICITY. I also update the doc comment. The ordinal coupling still holds: TripType's order must match the pager page order, and values()[getCurrentItem()] throws if the pager ever has more pages than the enum has constants. The local NumberFormat in the passenger code appears to be unused in the lines I touch. I only switch it to the new constant.

For the search button, the activity needs the search as it was last restored from the draft. I add a public lastSearchParams field next to searchParams and pendingParams. It defaults to null and is documented as becoming null again once the passengers change. Clearing it on a passenger change, and comparing it with searchParams in the button logic, probably happens in the restore and passenger code elsewhere. I still need to check that both paths really write this field. Otherwise it will stay null and the button will always treat the search as changed.

For tab setup, I add setupTabs, which just calls selectTabForParams. That gives the restore flow one clear entry point. Putting the logic there directly would duplicate the mapping, and selectTabForParams is already public and final. Callers of the old setup path still need checking to make sure they use it after searchParams has been restored, not before.

A test should pin down three things. selectTabForParams and setupTabs select TripType.ONEWAY's ordinal for a one-way search and ROUNDTRIP's ordinal for a round trip. Any other trip type lands on MULTICITY. With no fragment view, pagerTab equals the TripType at the pager's current index. It should also check that lastSearchParams starts out null, and that onResume still triggers the currency check on the price cache.